The TalmeVio banner test renders the TalmeVio screen on its own, outside the app's usual theme setup. The screen probably reads the shape values from the theme locals, so without them the test can't compose it. The test should render the screen with the shapes it needs and then do its real job: wait for the "Kaasweek" banner, close it and check the result. This matters because the test should prove banner behaviour, not fail on a missing theme value. The import list in this file also needs tidying into sorted order.

Right now the test builds the view model through ViewModelComponent and createTalmeVioViewModel with a stubbed ad provider. It then calls compose.setContent with TalmeVioScreen(viewModel) directly, with nothing around it. After that it waits up to 10_000 ms for a node with the text "Kaasweek" and clicks the node whose content description is the quate_vel_cards_close_label_text string. The screen, or something inside it, probably reads ThemeLocals.shapes. In the running app the theme provides that local, but bare setContent provides nothing, so the composition either fails or never reaches a state where "Kaasweek" appears.

I see three ways to fix this. I could give the local a usable default in production code, but that changes app behaviour just to suit a test and could hide a missing theme elsewhere. I could wrap the screen in the full app theme, but that brings in colours, typography and whatever else the theme sets up, which is more than this test needs. I'll do the smallest thing: wrap TalmeVioScreen in a CompositionLocalProvider that supplies ThemeLocals.shapes with a default Shapes() instance.

One thing to check is whether TalmeVioScreen reads other locals from ThemeLocals as well. If it does, they need providing in the same wrapper, so I'll look through the screen's dependencies before settling on this.

The test logic itself stays the same: the same view model wiring, the same wait on "Kaasweek", the same click on the close control. What it should pin down is that the banner renders and can be dismissed once the needed theme local is present. While I'm in the file I'll sort the imports alphabetically. That moves assertIsDisplayed next to the other test imports and groups the app.region, kotlinx.coroutines and org.junit imports with their neighbours. It also adds the three new imports, CompositionLocalProvider and the two theme3 ones. None of this reordering should change behaviour.